The find-address screen fills its short native ad card through AdIconHelper.populateNativeAd. The home screen now fills its "our apps" card through a different AdIconHelper call. The find-address card should go through that same helper path so both screens stay in step.

In BaseFindAddressActivity, showNativeAd passes unifiedNativeAdView and the shortNativeAd holder's icon, name, description and button to AdIconHelper.populateNativeAd. It passes null in one slot and tags the card "94GPS_my_location". Then it loads the banner through AppUtil.loadBannerAd. MainActivity now fills its home card with AdIconHelper.bindLocatorCard and the tag "94GPS_home". That call takes the same argument order, including the null. populateNativeAd is probably renamed or retired in AdIconHelper, which would leave this call site stale.

I switch only the method name. I keep the arguments, the tag string and the banner loading as they are. I still need to check that bindLocatorCard accepts a NativeAdView as its second argument. MainActivity passes a ConstraintLayout there, so the parameter is probably typed as View. I also need to search the rest of the project for other populateNativeAd callers. A test should confirm the card on this screen still shows its icon, texts and button under the "94GPS_my_location" tag.